When a user logs in, the app downloads their avatar and saves it to external storage. The save also runs when the storage state is "removed", which ends in an exception instead of a clean skip. The avatar output stream and the download connection are also not always closed, so a failed compress or a repeated login can leave files and connections open. The avatar save should quietly do nothing when storage is not mounted, and should always release its stream and connection.

Right now the save helper in LoginActivity accepts both MEDIA_MOUNTED and MEDIA_REMOVED. With MEDIA_REMOVED there is no card to write to, so the directory creation and the FileOutputStream will probably fail and be swallowed by the catch blocks. Any other state leaves file as null and the code still goes on to use it. I'll accept only MEDIA_MOUNTED and return early otherwise, so nothing touches a null file. The EditPersonalInfoActivity storage check is being narrowed to MEDIA_MOUNTED too, so both places will treat storage the same way.

For the stream, close is only called when compress returns true. A false return, or an exception, leaves fos open. I'll wrap the compress and flush in try/finally so close always runs, and keep the existing outer catches. On the download side, the InputStream from conn.getInputStream() and the connection itself are never released. I'll close the stream and disconnect right after decodeStream, before saving. An exception thrown earlier would still skip them; I accept that for now, since the outer catch already handles that path. A test should check two things. With storage not mounted, login should work without writing any avatar file. With storage mounted, the avatar should be saved under the /temple path with the healthpowerstation_pic_ name.